Several adapters name their pixel-size values after point sizes they don't convert. pt36 holds 14pt, and pt293/pt443 hold 300pt/450pt. Readers are misled, and one file carries a comment apologising for its name. Each name should match the point value it converts.

In PhaseAdapter, pt36 is computed with AutoSizeUtils.pt2px(mContext, 14f). A comment admits that, despite the name, it converts 14 pt. It serves as right padding on tvDesc when ivIndicator is visible. The same naming drift exists in ProductCommentAdapter and ProductReviewAdapter, where pt293 and pt443 convert 300f and 450f. SecOrderCommentAdapter reads ProductReviewAdapter.pt293/pt443 from the companion object, so renaming those means updating that caller and its explanatory comment too. ProductReviewAdapter also has localPt293/localPt443 fields. I need to confirm they are unused; if so, I'll drop them rather than rename them.

The values and branching stay identical. I'm renaming rather than changing the numbers, because the layouts are presumably tuned to the current conversions. The PhaseAdapter comment shrinks to just the purpose. Since only names change, no test is needed. A build plus a project-wide search for the old companion names would catch any caller I missed.